The sign-up fragments can't get a working view model. The shared base fragment asks Koin for the abstract sign-up view model, which Koin can't build, and that view model is now generic over its form field and form types. The base fragment also no longer fits the sign-up view model's live data, which can now emit nulls, or the phone-verification view model's renamed result stream. I want each sign-up screen to run on its own concrete view model while the shared flow keeps working: the verify-number dialog, handing the request to the activity, and going home once sign-up completes.

Right now `AbstractSignUpFragment` holds a private `signUpViewModel: AbstractSignUpViewModel by viewModel()` and returns it as `authViewModel`. Koin can only build concrete classes, so this lookup can't produce anything usable. `AbstractSignUpViewModel` now takes two type parameters, so the bare type doesn't compile either. No single lookup in the base class can serve every screen, because each screen needs its own form fields and validation.

My plan is to drop the private property and make `authViewModel` an abstract override typed `AbstractSignUpViewModel<*, *>`. Each screen then supplies its own with `by viewModel()` and a concrete type, as the email and sign-up-later-with-phone fragments do. I'd rather not keep a generic lookup with a type token or a factory in the base, because the subclasses need the concrete type anyway to reach their own form field enums and `formErrors`. The KDoc about `viewModel` and `authViewModel` resolving to the same fragment-scoped `signUpViewModel` needs another look once that property is gone, so it still describes the code.

The view model's `phoneStateLiveData`, `signUpRequestLiveData` and `signalLiveData` now carry nullable values, so the observers have to accept nullable arguments. A null `VerifyPhoneData` shows no dialog, and a null `SignUpRequest` posts nothing to `activityViewModel`. `onSignUpCompleted` still calls `fireHomeEvent` for any emission, because the value only signals completion. The verification observer moves to `phoneVerifiedViewModel.responseDataEvent`, which is probably the single-event version of the old stream; I still need to check that. Tests should pin down four things: a null phone state shows no dialog, a null request never reaches `postResult`, each signal fires home once, and two sign-up screens get separate view model instances.